The queries that look up parts by vehicle build the SQL text by pasting caller-supplied values directly into it: steering type, main-group bounds, main group, country code and the comma-separated model-spec ID list. A value containing an apostrophe breaks the statement or changes its meaning. The ID list also goes in raw, and the prepared-statement path for single-part lookup sets its parameters wrongly. All of these lookups should handle such input correctly, with quotes in values escaped and the ID list quoted per entry. The prepared path should bind the part number, the steering type and every ID to the right placeholders.

Most retrieval methods in TeileVwdgFzgDbAccess follow the same pattern. It takes a template from SQLStatements.TeilevwdgFzg, then calls StringUtils.substituteString to replace markers such as LENKUNG, HGAB, HGBIS, HG, LANDKUERZEL and MOSPIDS with the raw argument strings, and runs the result through a plain Statement. Nothing touches the values on the way in. An apostrophe in sLenkung or sHG therefore ends up as a literal quote inside the SQL, and the statement either fails to parse or selects something other than what was asked for.

For the scalar values, the simplest consistent fix is to wrap each one in StringUtils.maskiereHochkommaFuerDb before substitution. The codebase already uses that helper for doubling quotes, so the templates can stay as they are. That covers sLenkung in all three places it appears, sHGVon and its default "11", sHGBis, sHG in both methods, and sLandkuerzel. I could rewrite every method to use PreparedStatement instead. The templates are built around textual markers, though, and some markers expand into whole sub-clauses such as LENKUNG_STMT and HGBIS_STMT, so converting them all is a much larger change than this needs.

The MOSPIDS marker is different, because sMospIDs is a comma-separated list dropped straight into an IN clause. I'll add a small private helper that escapes quotes in the whole string, replaces each comma with "', '", and wraps the result in outer quotes. Each ID then becomes its own quoted literal. A null list stays null, which keeps the current behaviour for that case. Two things need a look: whether the templates already put quotes around MOSPIDS, and whether the column is numeric. Quoted IDs against a numeric column rely on the database converting them. Also, if callers pass the list with spaces after the commas, those spaces become part of each quoted value, so the format callers actually send needs checking too.

The prepared-statement branch of the single-part lookup is actually broken. It calls con.prepareStatement on the template before the IN marker is replaced with placeholders, so the statement it executes never has the extra ? marks that the later string change adds. Its parameter index also starts at 0, even though the Sachnr (and, with steering, the steering type) already sit at positions 1 and 2. The fix is to register the fixed parameters through StringUtils.setPreparedStatementParams, and to start the running index at 1 without steering and 2 with it. The loop over aMospIDs probably pre-increments that index for each ID. I then prepare the statement only after preparePlaceHolders has been substituted in, and apply the collected values with StringUtils.setParameters. I still need to check how those helpers store pending parameters between calls, in particular whether that state is cleared and how it behaves across threads.

The fallback branch of the same method still uses text substitution, so it gets the same treatment: escaped steering and the quoted ID list. The sHG branch of the other method, which already has a PreparedStatement path next to it, gets escaping in its string path. Nothing outside this file should have to change, because the helper is private and the method signatures stay the same.

Tests should pin down four things. A steering or main-group value containing an apostrophe must produce a statement that runs and matches only that literal value. An ID list such as "a,b" must become 'a', 'b' in the generated SQL. A null ID list must not throw inside the helper. Finally, the prepared path with and without steering must bind the Sachnr, the steering type and every ID to the right positions, checked for example with two or three IDs against known rows.